The share and image-preview code in the group detail screen calls single-letter methods (`a`, `b`, `c`) on `UMWeb` and `GPreviewBuilder`. Nobody can tell what these calls do, and they probably do not match the libraries' published API. I want the screen's behaviour kept exactly as it is, written with the libraries' normally named methods.

Right now the share listener builds a `UMWeb` and calls `b(title)`, `a(umImage)` and `a(summary)`. The two `a` overloads are told apart only by argument type, so it is unclear which one sets the thumbnail and which sets the description. The preview chain has the same problem: `GPreviewBuilder.a(this).b(...).a(list).a(int).c(true).a(false).a(IndicatorType).a()`. I map each call by its argument type and position. That gives `setTitle`, `setThumb` and `setDescription` on the web media. On the builder it gives `from`, `setUserFragment`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` and `start`.

The tricky spots are the boolean pair and the overloaded `a` calls. `c(true)` has to become `setSingleFling(true)` and `a(false)` has to become `setDrag(false)`. Swapping them would quietly change behaviour. Every argument value stays the same.

The same pattern appears in several other activities and fragments, so I convert them all consistently. A few of those places already mix `setThumb` or `from` with the letter calls.

A check should confirm three things. Shared links carry the correct title, thumbnail and summary. The preview opens at the tapped index with a dot indicator. Single-fling is enabled and drag is disabled.